Our code closes the shortcut/option menu in inconsistent ways: some places call hide(), some call close(). Closing should work the same way everywhere. Row updates, added items, item selection and onDestroy should all fully take the menu down, not just hide it, so no stale menu is left behind.

In BookMessageHandler2, three places close the menu before a row changes or an item is added. Each one checks mIsShortcutMenuShow, calls mOptionMenu.hide(), and then clears the flag. Other classes do the same job with hide() or close(). The menu API probably prefers dismiss() as the one call that really tears the menu down. The change needs to follow that. I will replace each of these calls with dismiss(). The check on mIsShortcutMenuShow and the flag reset stay as they are.

The same change has to go into the item-select listeners and into NotifyApp.onDestroy. The visibility listener registrations now use renamed listener classes, MenuVisibleChangedListener and MenuVisibilityChangeListener. Those classes still need checking, so that they react to a dismissal the way they reacted to hide(). That matters most for resetting mIsShortcutMenuShow. A test should confirm two things. After a row update or ON_ITEM_ADDED, the menu is dismissed and the flag is false. Choosing delete still opens the dialog and keeps the item highlighted.